The push-message receiver and other callers still use the old preferences and API client calls. These are getter and setter methods such as isLoggedIn(), getSwState() and setBaseUrl(), plus ApiClient.resetClient(). Since the preferences and API layer now expose Kotlin properties and renamed members, the receiver should build against them again. Its handling of login gating, base-URL reset and stored server details must stay the same.

In onMessageReceived, the receiver returns early unless AppPreferences reports logged-in and the switch state as on. When a message carries a new base_url, it resets the API client and stores the URL on helper. It then stores ip_address, fcm_sender_id and server_name, but only when each value is non-empty. All of this goes through Java-style calls: isLoggedIn(), getSwState(), ApiClient.resetClient(), setBaseUrl, setIpAddress, setFcmToken and setServerName. The preferences class and the API client have moved to property-style members, and the client's reset is now ApiClient.reset(). So the old calls no longer match, and I rewrite them as property reads and assignments: isLoggedIn, swState, helper.baseUrl = …, ipAddress, fcmToken and serverName. The conditions around them stay as they are, including the case-insensitive comparisons and the empty-string guards. That way the behaviour doesn't shift.

The same rename touches other callers. ExpiredVehicleNotificationReceiver needs supportWhatsAppNumber, and ObjectDocumentSyncService moves to ApiClient.getService and ApiService. I should grep for any remaining getter or setter uses. A Robolectric test for the expiry receiver can pin the call, WhatsApp and email intents. A similar test here should check that a logged-out state drops the message, and that empty fields leave the stored values unchanged.